A cyber team's page is getting an events tab that lists the team's games as game cards. Today a game card can only ask to open a game's line or live page for its sport, and that page is reached through a link. Cyber games need their own in-app game page, so tapping a card in the team's events should open that cyber game's page instead.

Right now GameCardEvent has a single case, OpenGame, which carries gameId, sportId and live. GameCardFragmentDelegate turns that case into a path with gamePath and hands it to router.openLink. That is enough for ordinary sport cards. The team events view model, though, only knows the event id of a cyber game, and the screen it should open is the cyber game page. I could force it into OpenGame with some sportId and live flag, but the path built from those would point at a sport's line or live page, not at the cyber game screen. So I'm adding a separate case, OpenCyberGame, that carries only gameId, and the delegate navigates with router.navigateTo(CyberGameScreen(gameId)) instead of following a link.

Since GameCardEvent is a sealed interface, the when block in the delegate has to cover the new case, and I'll update its KDoc to name cyber game pages too. Other places that match on GameCardEvent probably need a look to check they still cover every case. OpenGame keeps going through openLink, so other screens behave as before. A test should open a team's page, switch to the events tab, tap a card, and check that the cyber game fragment for that id is now on screen.